The civilized-supervisor handlers still write their results through the old UserPrefs store. The rest of the game probably reads this state from the game's own user prefs. Saving it to the shared game prefs keeps that data in one place, so readers see the supervisor flag, prize eligibility and remaining avatar and name audit counts right after each fetch.

GetCivilizedPoliceHandler parses the response on success. It writes acceptPrize, isCivilizedPolice, residueAvatarNum and residueNameNum through UserPrefs.saveAcceptPrize, saveCivilizedPolice, saveResidueAvatarNum and saveResidueNameNum, then posts a Result. The comment says this order matters: listeners read the prefs once the result arrives, and failure paths leave them untouched. GetCivilizedAuditResultHandler saves the same two remaining counts. I am replacing the UserPrefs import and calls in both with GameUserPref setters: setCivilizedCanAcceptPrize, setCivilizedPolice, setCivilizedAvatarRemainder and setCivilizedNameRemainder. I keep each call in the same spot so the write-before-post order still holds.

I am not adding an adapter inside UserPrefs. That would keep two stores alive and leave readers unsure which one is current. Readers of these values elsewhere probably need to switch to the matching GameUserPref getters too. Whether the old keys need migrating, or can simply be refilled on the next fetch, still needs a look. A test should confirm that after a successful response the GameUserPref values match the parsed fields before the listener runs, and that a failure response leaves them unchanged.